The accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller, including the order-review and comment-submission requests in the market order comment screen, should read the user through a name that plainly means "the current user". This keeps call sites readable and consistent.

Right now `MaketOrderCommentActivity` gets its user from `DingdangSchoolApplication.getInstance_2().getUser_2()` in two places. One is `prepareOrderReviewAsyncTask`, the other is `saveOrderCommentAsyncTask`. Both then build request params, starting with the mall token. The same `getUser_2()` call is repeated across activities, fragments, adapters, `RaldenoAsyncTask`'s re-login path, `VersionUpdate` and the tests. The suffix says nothing, so I'm renaming the accessor on the application class to `getCurrentUser()` and updating every caller.

This is a pure rename. The returned object and when each caller reads it should stay the same. This screen still re-reads the user on each request, and `SendFragmentAdapter` still captures it once in its constructor. I need to check whether anything reaches `getUser_2` by name through reflection or a string, and I need to make sure no caller is left on the old name, or the build breaks. I could keep the old method as a deprecated alias, but that leaves two names for one thing. Changing all call sites at once is cleaner. The existing login and start tests, switched to the new name, should still show that the stored user's phone and userid come back unchanged.